Toast calls in ThemeStockFragment and other screens give the duration as a bare 0. That works, but the reader has to know what 0 means. Each call should state its short duration by name, so it is clear and matches the platform's documented values. What users see should not change.

In ThemeStockFragment's click handling, tag 1 shows StringRes.qualityTipOne and tag 3 shows StringRes.qualityTipThree, both through ToastUtil.makeText(context, ..., 0). That literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour the same and makes the intent clear. I'm using the framework constant rather than a local one so the code follows the Android API directly. Whether ToastUtil declares its own duration constants, or maps durations in some other way, I'd still need to check. As long as it hands the int to Toast, LENGTH_SHORT is right.

The file needs an import of android.widget.Toast. The same bare 0 appears in MarketOptionalFragment, HoldingsFragment, CatchFragment, MarketThemeAtlasActivity and other places, so I'll sweep those in the same pass. Some use the fully qualified app.toast.ToastUtil, and each file needs the import. A test isn't worth much here beyond confirming the build compiles and the quality tips still show briefly.